The Mibenix screen's view model has no way to turn the paged Message2 items from the cheer message repository into the MessageModel the screen renders. It also needs to mark whether the signed-in profile may delete a message or change its visibility.

The repository's observeTickerMessages now emits PagingData of Message2 instead of CheerMessageEntity. It builds each item through BranchSuspendLambda's paging mapper, kind 6. MibenixViewModel has to produce the screen's MessageModel from each one. CheerMessageMapper already does that conversion. It takes the view model, a flag for whether the current user owns the page, and a third argument I pass as null. It is called as a suspend function with an explicit continuation. So I want a private suspend extension, Message2.toDomain(profile). It bridges into the mapper with suspendCoroutineUninterceptedOrReturn, the same bridge the repository uses, and casts the result to MessageModel. That avoids duplicating the mapping logic here.

Ownership is true only when profile?.participant?.id equals participantId. A null profile or a null participant therefore counts as not owning the page. A test should pin down both cases: the flag is true for the page's own participant and false otherwise, including when there is no profile. I still need to check where the paging flow is collected, so that toDomain is applied there with the current profile.